After a successful purchase on the sign-up paywall, the paywall can close more than once. Both the granted access and the purchase's own success report through the same signal, so the close runs twice and may open home twice. The paywall should close exactly once per purchase, leaving a single home screen.

Right now PaywallFragment collects viewModel.purchaseFlow with onEach and calls paywallClose() for every emission, for as long as viewLifecycleScope lives. The view model probably emits into purchaseFlow both when access is granted and when the purchase reports success. Every emission after the first triggers another close, which is how a second navigation to home happens. The sign-up's gate should open only once, so only the first emission matters to this view.

I could deduplicate inside the view model or guard paywallClose with a flag. But limiting the collector to its first emission with take(1) is the smallest fix. It keeps the view model's reporting as it is and states the intent right at the call site. A short comment will explain why the flow is capped. If the view is recreated, the new collector can close again, and that seems fine because each view instance should close once. A test should pin down that two emissions on purchaseFlow lead to one paywallClose and one home destination. It should also check that restoreFlow still shows its message as before.